The WeChat share path in the handler crashes with a NullPointerException when a caller starts a share without passing a share listener. Any early failure triggers this, as does the normal start of a share. Examples of early failures are an old WeChat version that can't post to Moments, a missing local image, a failed thumbnail download, or invalid parameters. A listener should be optional. Sharing with no callback should either proceed or fail quietly, with the usual debug logging, rather than bringing down the app. Behaviour when a listener is supplied must stay exactly as it is.

Right now the share method in WeChatHandler takes a `listener` and calls it directly in many places. It calls `listener.onShareStart(params)` before storing it into `this.shareListener`. It calls `listener.onShareError(...)` with UN_SUPPORT_MEDIA_TYPE when `getWXAppSupportAPI()` is below 553779201 for the timeline scene. There are more `onShareError` calls inside the anonymous download callbacks for mini-program, image and link shares, with RUNTIME_ERROE for the exception, onSuccess and onFailure branches. INVALID_PARAMETER goes out when a local image file doesn't exist and when a link share has neither an image URL nor an image. Nothing checks for null, so the first of these calls throws if the caller passed null.

The cause is simple: the code assumes a non-null listener, but callers evidently want to share without one. The NPE at `onShareStart` is the worst case. It fires on every share that gets past the timeline version check, so a null listener breaks sharing entirely, not just error reporting.

I'll guard each dereference of `listener` in this method with a null check and leave the rest of the flow alone. The other option is to substitute a no-op listener at the top of the method. That would mean storing a dummy into `shareListener`, and other code probably tests that field for null when the WeChat response arrives, so a dummy could change that behaviour. Another option is to reject null outright, but that defeats the point of making the listener optional. The null checks keep `this.shareListener = listener` storing exactly what the caller gave. Any later use of `shareListener` elsewhere in the class still needs a look to confirm it is already null-safe.

The early `return` statements have to stay outside the guards, so control flow is unchanged. An unsupported timeline version still logs and returns. A missing local file still returns without calling `shareImagePath`. In the image onFailure branch, `instance.shareListener = null` must remain outside the guard too. Since the callbacks capture `listener` from the enclosing scope and the check runs inside each callback, a null listener is handled at the time the callback fires. The onSuccess branches of these download callbacks report an error rather than proceeding. That is existing behaviour and I'm not touching it here. The `sendReq` calls are unaffected; they don't depend on the listener.

Nothing outside this method should need to change for the crash fix. I should still scan the rest of the handler for other unguarded listener uses, such as the result callback path. I'll leave the `RUNTIME_ERROE` constant name as is.

Tests should pin down several things. A timeline share with a null listener on an old WeChat version returns without throwing. An image share with a nonexistent local path and a null listener returns without throwing and doesn't attempt the share. A link share with no image and a null listener completes quietly. A normal share with a null listener reaches `sendReq` and leaves `shareListener` null. With a mock listener, the same scenarios must still produce exactly one `onShareStart` where applicable and the same error types as before, so the guards haven't changed anything observable when a listener is present.